The older data store screen (the JFrame-based DataStoreFrame in the datastore package) cannot open the "add new media" dialog, because that dialog only accepts the newer data store frame type. Users of the older screen need the same dialog for a given data store, media pool and server connection.

MediaNew currently has a constructor taking the newer DataStoreFrame plus the data store name, media pool and LocalDBConns. The older frame, de.dorrora.sesam.gui.client.datastore.DataStoreFrame, has the same simple name but is an unrelated class, so it can't be passed in. Since the frame argument isn't actually used by the dialog, I'll add an overload that accepts the older frame and delegates to the existing constructor with a null frame. That is lighter than adding a shared interface or changing either frame's hierarchy just for a parameter that does nothing. The older type has to be written fully qualified to avoid clashing with the imported one, and the null needs a cast to the newer DataStoreFrame so the delegation resolves.

Before relying on null, I still need to confirm the existing constructor and its init code never dereference the frame. A new overload also makes any caller passing a bare null ambiguous, so those calls need a cast. A test should construct the dialog from the older screen and check that it opens with the given data store and media pool, without a NullPointerException.